In the WeChat call-car orders list, a ready voice clip gets played again on every recomposition of the list, not just once. Any state change that redraws the screen can restart or stack up playback. The clip should play once each time an order is selected for playback and its cached voice becomes ready.

Inside the composable body of WxCallCarOrders, once the order-to-play matches and voiceCached.value is VoiceCachedState.Ready, the code calls player.requestPlay(path) directly. That call is a side effect running in composition. Compose can re-run this block whenever any state it reads changes, for example collected flows or list scrolling, so requestPlay fires many times for the same clip. The fix is to move the call into a LaunchedEffect keyed on orderToPlay.value and the path. It then runs once when the block enters composition, and again only when the selected order or the cached path changes.

I'm choosing LaunchedEffect over a remembered flag because it ties the effect to composition and re-keys naturally. It does mean requestPlay runs in a coroutine, which is fine whether or not it suspends. One edge case: if the Ready state leaves composition and comes back with the same keys, it plays again, which is probably intended. A test should check that requestPlay runs once per order/path pair across several recompositions.